The path-building helpers that position text and outlines in the date widgets are scattered across several utility classes, and their names do not say what they compute. Examples are ViewStyler.moveToRatio, ViewUtils2.moveToOffset and AngleMath.moveToAngle. The same geometric step goes by different names in different widgets. Callers should use one consistent, descriptively named set of helpers so the drawing code reads clearly and stays uniform.

In DateTimeWidget.onDraw, the year baseline is built from a ViewStyler.moveToRatio call followed by ViewUtils2.moveToOffset. That second call is named as a move even though it supplies the end of the segment that drawTextOnPath follows. The weekday baseline is finished with AngleMath.moveToAngle, which has nothing to do with angles. Sibling widgets do the same steps through yet other names: GeometryHelper.moveToScaled with ViewStyler.lineToRatio, ViewStyler.applyScaledPath, and AngleMath.lineToScaledY. The helpers are being consolidated under clearer names. I will point the year path at GeometryHelper.moveToOffset and WaveMath.lineToDivided, and the weekday path at GeometryHelper.lineToScaled, which sits next to the existing ViewHelper.moveToScaledY call.

The arguments stay as they are, including the int versus float division difference between height*2/5 and height*2F/5F. If I tidied that now it could shift the year baseline by a fraction of a pixel, so I leave it alone. WaveMath needs an import. The other widgets get the same renames at the same time. The old helpers should probably be removed once nothing calls them, but that still needs a check. A test should pin down that the path endpoints for year and weekday are the same as before for a fixed width and height.